A balance enquiry by chip card on the micro ATM screen never reaches a result. The reader connects and the card is inserted, but the chip screen goes no further. It does not load the terminal's keys, read the card, show the host's answer, or report a failure. Agents whose readers take chip cards cannot finish a chip transaction. The flow should run end to end. The result screen should show the title, the balance and the masked card number, and the outcome should be handed back. Failures and reversals should end in an error dialog with a readable message.

In the chip fragment, each stage of the EMV flow reports back through its own field. mainHandler receives the log-on, uiHandler2 the host's reply, and resultHandler2 the card's verdict on that reply. resultHandler receives the final result, eventHandler receives the reader events, and uiHandler receives the reversal. delayedRunnable is the deferred card read. All of these fields are declared without a value. Other code already refers to them: the reader listeners, the tasks such as LogOnTask, BalanceEnquiryTask, EmvCompleteTransactionTask, ReturnTask and EmvReversalTask, and the delayed post that starts the read. None of them has anything to deliver to. That probably explains why the chip screen stalls once the reader is up, though I still need to confirm that nothing else assigns these fields.

I want each field initialised where it is declared, as an anonymous Handler, plus a Runnable for the read. Each task already uses its own message conventions. Log-on puts a result string with arg1 0 on failure, and otherwise a KeyInfo. The host tasks use arg1 1 for a response and anything else for an error. Completion sends arg1 0 when the card approved. ReturnTask uses arg2 1 for success. The reader sends what codes 1010, 1064, 1011, 1012, -11121111 and 1016. I could fold everything into one handler that switches on what, but the tasks collide on arg1 and give it different meanings. Separate handlers keep each contract readable. Because the fragment is built on the main thread, the no-argument constructor binds every handler to the main looper, which the UI work needs.

The flow then runs like this. On 1010, eventHandler clears the log flags and asks for device info, from the AF60S listener or the session handler depending on the selected device. On 1064 it either runs checkDeviceAndConnect, when connectMode is 1, or starts a LogOnTask with mainHandler. Once the keys arrive, mainHandler stores keyProvider and calls dispatchCommand. delayedRunnable calls runHostTaskInBackground. uiHandler2 stores responseData or errorMessage and calls handleResponse with 1 or 2. When the card approves, resultHandler2 executes ReturnTask(context, resultHandler) with 1. Otherwise it records lastErrorCode and takes the failure path. resultHandler passes MicroAtmBean to onMicroAtmResult, or shows ErrorSingletone's message. On 1016 the transaction restarts.

A few cases need care. Host failures can come back starting with "fail" or "Fail". I strip those four characters before showing the text, and trim it in the reversal case. The reversal message prefers an errorMessage already recorded. If there is none, it uses txn_reversed when arg1 is 1 and the raw obj otherwise. It writes the message into a fresh ErrorSingletone before showing the dialog, so no stale error leaks in. Connection failures dismiss the progress and show device_failed. getString and getActivity run only inside handleMessage, never at construction. Still, a message arriving after the fragment detaches would hit them, and I need to check that. `context` also has to be set before reader events arrive.

Other parts have to change with this. The fake reader manager needs a way to report a chip card. The fake backend needs to mark the merchant as EMV-capable so the chip services are issued. The card read is posted with a delay, so the test's wait for the result screen has to advance the main looper on each poll. Otherwise the delayed read never runs under Robolectric.

The test should register a chip-capable agent, start a balance enquiry, and check that service "172" is issued. It should reach TransactionResultFragment and see the title "Balance Enquiry", the balance "5000.00" and the card "652160XXXXXX5678". After the hand-back, the status should be "Success". It should also assert that CardBalanceEnquiryEMV is requested exactly once, so a retry or a repeated read would show up.